The label device list screen decides its select mode by comparing the "model" value against a bare 1. It also passes a bare 1 when it opens the device-selection page for an existing label. The meaning of that number is unclear and can drift from what the adapter expects. The mode should be identified by the adapter's named value so the screen and the adapter stay in agreement.

In LabelDevListActivity, initTitleView checks `model == 1` to decide whether to add the "complete" title button. The branch where `0 < mLabelId` also starts another LabelDevListActivity with `putExtra("model", 1)`. Both places mean the label device-select mode, which LabelDevListAdapter exposes as MODEL_LABEL_DEV_SELECT. Since the activity relies on the adapter's mode elsewhere, repeating the raw 1 risks getting out of step if the adapter's constant ever changes.

I'll refer to LabelDevListAdapter.MODEL_LABEL_DEV_SELECT in both spots. I won't add a second constant on the activity, because that would just create another place to keep in sync. I'm assuming the constant is still 1, so nothing changes at runtime, but I'll confirm its value first. Any other raw mode literals in this class or in callers that pass "model" should probably get the same treatment. A test should check that opening an existing label launches the select mode and shows the complete button.